The WSDL policy list can only show policies. Once created, a policy can't be removed from that list. This matters most for policies left half-made, for example one left without a port when the import-and-validate wizard is abandoned, since they pile up with no way out. Users want to tick one or more policies on the list and delete them, then see the updated list.

Today the page renders each policy as a row whose first cell is empty, followed by a link to showWsdlPolicy.do and the description. The form posts back to /showWsdlPolicyList.do, which only lists. I'll point the form at a new /deleteWsdlPolicies.do and put a checkbox named "selected" in that empty first cell, with the node id as its value. WsdlPolicyListAction can serve both paths by reading the mapping parameter. For "delete", it calls NamespaceManager.deleteNode for each selected id with NodeType.FS_WSDL_PROJECT_NODE and then builds the list as before, so the response is the refreshed list. This is simpler than adding a separate action. The form bean needs a selected array, and the Struts config probably needs the new mapping with parameter "delete", which I still have to check.

If nothing is ticked, selected is null and the loop is skipped. A bad id or a failed delete is added to the errors rather than stopping the rest. A test should create a bare policy node, like one an abandoned wizard leaves behind. It should check that the list shows its checkbox, post its id to the delete path, and check that the name is gone from the page and getWsdlProjectNode returns null.